The OB search fragment reads pricing live data from the activity as a property. Across the OB fragments, that property access no longer matches the activity's API, which now offers pricing, lock-status and lock-event live data through getter calls. The search screen needs to follow so it builds and keeps working.

When there is connectivity, OBSearchFragment takes `pricingLiveData` from the activity inside an `apply` block, binds the form on each emission and dismisses dialogs. On submit it calls `removeObservers(viewLifecycleOwner)` on that same source, so later pricing emissions can't rebind a form that has already been sent. The other OB fragments reach the activity's pricing, lock-status and lock-event live data through getters such as `getPricingLiveData()`, `getLockStatusLiveData()` and `getLockEventLiveData()`, though `loadingLiveData` is still read as a property. They also use the activity's renamed navigation and fetch methods. Property-style access in this fragment is probably what now fails to resolve.

I'm changing just the two access points in this file to `getPricingLiveData()` and leaving the observe and detach logic as it is. Both call sites need the same source. Otherwise `removeObservers` could target a different LiveData instance from the one being observed, depending on what the getter returns, which still needs a look. A test should check two things: an emission binds the form, and after submit no further emission rebinds it.